When a reply stream breaks partway through, readString prints the stack trace and returns whatever text it has read so far. The JSON reader can then treat a truncated reply as complete. The read failure should reach the caller instead. The gzip object reader should also close its stream even when deserialization fails.

StreamUtils.readString reads lines through a BufferedReader into a StringBuilder. It catches IOException, prints the stack trace and returns the partial buffer. So a connection that drops mid-reply looks like a short but valid string. GsonSerializer.read then parses that fragment and may even succeed, for example when the first line is a complete JSON value like "abc". The fix is to rethrow after logging and to declare throws IOException on readString. Returning null or an empty string would only push the failure further downstream. The gzip read helper opens an ObjectInputStream and never closes it. Wrapping readObject in try/finally with ois.close() fixes that on both the success and failure paths. JavaSerializer.read has a similar problem: it closes its stream only after readObject succeeds, so a failure skips the close.

Because readString now throws a checked exception, every caller must declare or handle it. GsonSerializer.read needs throws IOException. Other callers still need a look. A good test feeds a stream that yields a complete first line and then throws. The test should assert that the serializer's read propagates IOException rather than returning a value.